In a group chat, a message from a member whose profile this device has not loaded yet can vanish. The app looks the sender up by username, and if the app's server fails that lookup or returns nothing, the message is silently dropped. People then miss what was said just because a profile request failed. A message from a real room member should still appear in the group, even while their profile cannot be fetched. The sender should be identified by their user id and nick until the rest can be filled in. Only a message without any sender id may still be dropped.

When GroupChatManager gets a room message from a sender it has no chatRoomUser for, it handles two cases. If the sender is the logged-in user, it builds the IMUserBean from App.getCurrentUser() without any network call. For anyone else it calls RestClient.getUsersProfileByUserName and returns early if the response, its body or its data is null or empty, or if the first bean is null or has an empty usr_id. The comment says a failed lookup drops the message too. So one 503 from the profiles endpoint is enough to lose a message for good, even though the room itself delivered it.

I want the lookup to enrich the sender, not gate the message. I'll collapse the response checks into a single nullable UserProfileItemBean. When it carries a usr_id, I build the IMUserBean as before (the first argument is still the local user's id, the second the sender's numeric id) and copy username, icon, gender and age. When it doesn't, or the lookup fails, I fall back to the id the chat server stamps on the message, read through ProfileIdExtension, plus the sender's nick, and let the chat view fill in the rest later. A message with no such id is still dropped, because there is nothing to key the member on. I also need to check that the exception path reaches the same fallback and doesn't return early. Other places that assume a fully populated IMUserBean probably need a look as well.

The test should pin the real failure. Lena signs in, Milo creates "Sailors", and the group is open on Lena's device. After that, the profiles endpoint for her session answers 503. Milo then sends "Anchors up at six" with a SenderIDExtension carrying his id, as his app would, and the test waits for that text to show in the group window.